In the dynamics jobs test class, the helper that opens a dynamic's detail screen takes an Activity argument that it never uses. Every caller passes the main activity anyway, which suggests the detail screen depends on where it is launched from, and it does not. Because of this parameter the file also imports Activity, and it imports AlertDialog, which nothing uses. Please drop the unused parameter and the dead imports so the helper's signature matches what it does, with no change to test behaviour.

The openDetail helper takes `from: Activity`, but its body never reads it. It calls AppDriver.next(), casts the result to DynamicDetailActivity, waits for requestDetailFinish and requestCommentFinish, and returns the detail activity. So callers passing `main` has no effect. That makes the argument misleading, because a reader could think the helper checks the launching activity or depends on it.

I'll make openDetail take no arguments and change its three call sites to openDetail(). They are in the recommend-topic detail test, the praise test, and the mine-dynamic visibility test. I prefer removing the parameter to starting to use it, say by asserting the detail activity came from `from`. The tests already reach the detail screen by clicking a row in a fragment owned by main, so a check on the launcher would only re-test something the click path already establishes. Once the parameter is gone, the Activity import is probably unused. AlertDialog also looks unused, while Dialog and DialogInterface are still imported and likely still needed, so I'll remove only the first two. I should check the rest of the file for any other reference to Activity or AlertDialog before deleting those imports, or compilation will tell me.

Behaviour should not change. Each test still gets the next activity from AppDriver and waits on the same two flags. No new test is needed. It is enough that the existing suite compiles and passes unchanged.